The unit value returned by composable lambdas and callbacks goes by an unclear type name, y14. Readers must guess that these bodies return the unit value. Call it Unit everywhere, and keep the doc comments naming it to match, so return values read plainly.

Right now ComposeScreenLambda binds a local unit of type y14 to y14.a. Its doc comment says every case returns y14.a, except that an unmatched fret-range ordinal in case 4 returns null. The name y14 says nothing about what the value is. Many sibling classes use the same y14.a as their plain "done" return, and some already use a UnitValue.INSTANCE form. So the name needs one clear meaning across the project. I am renaming the type to Unit here. That covers the local's declared type, its initializer, and the comment, so the comment still matches what the method returns.

This only changes names. Behaviour stays the same, including the null return in case 4. The other users have to move together, or the build breaks. That means the return sites in AuthRouteContent, CircularProgressContent and the other content classes, the unit locals in the handler and lambda classes, and the key argument passed to s12.i. Files using UnitValue.INSTANCE become Unit.INSTANCE. Any leftover y14 references in files I haven't touched still need a look. The existing tests should pass unchanged, since the returned values stay the same.